The map screen being ported from the J2ME version asks the device whether to show image captions and whether it has a port-specific capability, such as the fire key opening touch controls. Android's device information has no answer for either, so the map screen cannot build. Both need defined Android answers.

The device-info class currently answers storage questions, such as whether external storage is in legacy mode, but it has nothing the map screen needs. The ported map screen asks two things. First, whether lists and tabs should show icons that carry their captions. Second, whether the device has a numbered capability from the J2ME port's device table, where 5 means the fire key opens the touch controls. I'm adding prefersImages as an instance method and hasCapability(int) as a static one. Both return false. The icon art in this tree is only placeholders, so captions must stay visible. No Android device is in that capability table.

I'm not building a real capability table, because it would only ever hold false entries. I also considered deriving the answers from the screen or the SDK level, and rejected that, since neither answer depends on them. PlatformInfo gets similar fixed answers: force3d and hasControlPanel both return false. A test should check that hasCapability returns false for 5 and for any other value, and that prefersImages returns false.